Unmarshalling a watch-dog configuration element whose content starts with an "active" or "monitorPort" child does not work properly: the child content is handed to the wrong handler, so these settings are probably not read into the object. The configuration should load those fields correctly.

In state 1 of the element handler's enterElement, when the local name is "active" or "monitorPort" with an empty namespace, the code spawns a new handler with WatchDogImpl.this.new Unmarshaller(context). Since WatchDogImpl extends a type class in the same impl package, presumably WatchDogTypeImpl given the cast I plan to use, that name resolves to WatchDogImpl's own element-level Unmarshaller, the handler we are already in. That one probably expects the enclosing element again rather than its children, so the content never reaches the handler of the type class, which is what fills in those fields.

To fix it, I qualify the outer instance by casting to WatchDogTypeImpl, so that new Unmarshaller selects the type's inner class while keeping the same instance and context. The same wrong choice of handler is fixed in the same way in sibling classes like MailImpl, ProbeImpl, CollectorConfigImpl and AdditionalFieldsImpl. A test should unmarshal a watch-dog element containing both "active" and "monitorPort" and check that both values are set on the result.